The factory classes in the DI package implement an unclear interface, V8.g_2, and null-check their provided values through an equally unclear V8.f_2.d helper. They should use Dagger's own factory contract and its null-check-from-provides helper, so that the generated-style wiring is readable and consistent across every factory.

Today ManagerFactory implements V8.g_2, and its static provide method calls instance.provideSalesforceRetrofit(settings, service) and passes the result to V8.f_2.d before returning it. Both names are opaque. By the shape of the code, the call is probably a non-null guard on a value from a provides method, and the interface is the factory contract. Reading the factory means guessing that. Dagger already has these two things: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Switching to them states the intent directly. I'd rather do that than keep the V8 types and rename them, because this code is shaped like Dagger output anyway.

The same edit has to go into every sibling factory built on NetworkModule, for example StoreFactory, CacheFactory, ServiceFactory and ResultFactory. Each needs the two imports, the new implements clause and the new check. Whether anything still refers to V8.g_2 or V8.f_2 needs a look. A test should pin down that provide returns the module's value unchanged and still throws when that value is null.